In the OTP screen, the response handling has small bits of needless code. `readStream` stores the buffer in a temporary variable only to print it. `parseSubmitResponse` and `parseResendResponse` wrap the response string in `new String(...)` before parsing. This cleanup should leave behaviour the same and make the code easier to read, matching similar cleanups in the other network screens.

At present, `readStream` closes the stream in its finally block. It then assigns `sb.toString()` to a local `outputString` that is used only once, to pass to `System.out.println`. `parseSubmitResponse` and `parseResendResponse` both build their `JSONObject` from `new String(response)`. That makes a copy of a string that is already immutable, and the copy adds nothing. I will print `sb.toString()` directly and pass `response` straight to the `JSONObject` constructor.

There is no change in behaviour. The printed text is the same. The JSON constructor receives equal content. A null `response` still ends in an exception on both paths, although the first frame may differ. I am keeping the cleanup that small on purpose: no restructuring of the try/catch, and no change to how the logging is done. The same idioms appear in `EnterOtpValidateUser`, `MoneyTransferActivity` and `FillAmount`, and they are getting the same edit. Any test only needs to confirm that submit and resend responses still parse into the same `msg` and stored preferences.